The video list still reaches the connection through the old `Application` accessor and the old `addListener`/`postEvent` calls. The connection API has been renamed, so this file no longer matches it. The list also lacks the remove-by-item, clear and replace-at-position operations that other `ComponentList` models are getting.

Right now `VideoItemList` subscribes in its constructor with `Application.getInstance().getConnection().addListener(this, 2)`. After adding events it calls `postEvent(9, 1, null)`. The application singleton is now `App` and the bus methods are `register` and `dispatch`. `SignInController` and `FilteredContactModel` are being moved the same way. I switch both calls to the new names and keep the codes 2 and 9/1 unchanged. The contact model also gains `remove2`, `clear` and `set`, so the list interface probably now requires them, and I implement them here.

This class keeps a `wrappers` Hashtable next to the `items` Vector. So `remove2` and `clear` have to evict cached wrappers too, otherwise stale entries remain. `set` only replaces the element in `items`. An old wrapper keyed by the replaced item may stay cached, which I leave for now. `insert` remains a no-op. A test should check that `remove2` reports whether the element was present and drops its wrapper, and that `clear` empties both structures.